The API classes still import the old HTTP helper packages and the old `HttpCall` location, so they do not sit on the single request engine the rest of the app now uses. InviteApi and its sibling API classes should build against the consolidated client packages. The app's JSON then goes through one shared Gson configuration.

InviteApi imports Callback, JsonCodec, JsonDataParser, RequestBuilder and RequestExecutor from app.main.core.net.http, and HttpCall from app.web.client.base.call. When it has a channel, it serializes it with JsonCodec.instance.toJsonTree. The helper classes now live under app.client.core.net.http. JsonCodec there is a thin subclass of ResponseParser, and the shared Gson is reached as JsonCodec.GSON. HttpCall has moved to app.http.request.core.call. So InviteApi has to follow: I repoint the imports and switch the channel serialization to JsonCodec.GSON. The rest stays as it is: the null-channel branch that leaves the field out, and the execute call with new JsonCodec<>(EmptyResult.class).

I'm keeping this a package move rather than adding a compatibility shim at the old paths. LoginApi, the other API classes and AppPrefs get the same treatment, so the old paths do not linger. JsonDataParser is still imported from the new package. Whether it actually exists there still needs a look. A test against a MockWebServer should check that the invite request carries the channel's Gson tree under "channel" and omits the field when the channel is null.